Image types are passed around as bare short literals such as 0, 2, 7 and 9. Readers then have to consult comments or memory to know which kind of image is meant, and a wrong number goes unnoticed. Every image-type call site, including the HTML report generator, should name the type it means.

In the HTML report generator, writeImagesToDirectory is called with (short) 0 when image locations go into the XML and the display type is positive. For wireframe 4 on the Sirva flavor it is called with (short) 9. The comment names type 0 without saying what it means, and 9 is explained nowhere. The same pattern repeats across BusinessRules.getImages, ImageDao, CustomerXML and the PVO room screens. I'm replacing the literals with named short constants on ImageType, such as ALL and PVO_BULKY_DAMAGE. I'm not switching to a Java enum, because the parameters, the intent extras and probably the database columns all stay short. Constants keep every signature and stored value as they are.

The constant values must equal the old literals exactly: ALL is 0 and PVO_BULKY_DAMAGE is 9. Otherwise the report would quietly copy the wrong images. This file needs the ImageType import. A test should check each constant's numeric value, and should check that the report's copied image set does not change.